When a websocket message arrives while the server is being torn down, the handler can pass an already-invalidated native pointer into native code, which risks a crash. Incoming messages need to be handled without ever handing native code a stale or -1 pointer.

Right now onMessage checks isDead() and then reads nativePtr a second time to call nativeWebsocketServer_onMessage. Dispose may set nativePtr to -1 on another thread. If it does so between the check and the call, native code gets -1. Nothing else stops this, because the field is a plain int, so a write made on one thread may not even be seen by the message thread in time. I'm making nativePtr volatile. In onMessage I read it once into a local, compare that local against -1, and pass the same local to native. That closes the gap between check and use. I'm not guarding the call with a lock, because that would mean holding it across a native call and across dispose. That is heavier, and it invites deadlock with the websocket library's threads.

This does not cover the case where dispose frees the native object right after the read. That remains open and needs a separate look at how dispose coordinates with in-flight callbacks. The uiHandler post after the call is unchanged. Other callbacks that read nativePtr probably need the same single-read treatment, and I should check them. A test should drive onMessage concurrently with dispose and assert that native code never receives -1.